The app's data binding mapper now compiles, so the test-only workaround that registered hand-built binding implementations per layout is no longer wanted. Tests and the production fragments should use the ordinary DataBindingUtil path. With that fallback gone, the shared home-session helper has to stop letting state from one test reach the next. Homes started by earlier tests keep observing the database and react to the next test's data. FileProvider also holds on to the file roots of the first test's app folders. Each test should start clean.

Today HomeSession.startHome calls TestBindings.bindUntilTheAppMapperCompiles before building HomePageActivity. It registers the area message, open-door page and offline dialog bindings, and callers are told to run TestBindings.forget() afterwards. The same pattern appears in the settings, repair, room certification and area message tests. OpenDoorFragment and OfflineOpenDoorDialog also catch IllegalStateException and construct the Impl class directly. All of that existed only because app.config.AppDataBinderMapper did not compile, and now that it does I can drop every piece of it. DataBindingUtil.inflate then does the work everywhere.

The trouble is what the old per-test registration quietly masked. startHome builds a home with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is never destroyed, so its tabs keep observing Room and LiveData. A later test that writes keys or notices then drives those stale screens as well. AreaMessageFrgamnetTest already destroys its own home in @After for this exact reason. HomeSession is shared by many tests, though, so I'll keep each controller in a list inside the object. At the start of logIn I pause, stop and destroy every controller and clear the list. Each teardown goes in runCatching, because a controller might already have been destroyed by its test, or be in a state where a lifecycle call throws. Doing this in logIn, not in an @After, means tests that don't declare teardown are still covered.

FileProvider is a second leak. It caches path strategies in a static sCache keyed by authority. Each Robolectric test gets fresh app directories, but the cache still points at the first test's roots, so a URI for a repair photo would resolve wrongly in later tests. No public API resets it, so I'll clear the map by reflection in logIn. That reflection depends on the androidx field name, which is fragile, so a comment should say why it's there.

To pin this down, I'd run RepairJobTest, which attaches a photo, after another test that logs in. The photo should still reach the server. Two consecutive logIn/startHome tests should each see exactly their own keys.